The photo handler builds its "displayPosition / imageCount" page label with a verbose StringBuilder chain, and the call that sets the bitmap has a stray space after `activity.`. I want this handler's code to read plainly and match the cleanup going on in related handlers, with no change in what users see.

Right now HistoryPhotoHandler builds the page label by appending activity.displayPosition, " / " and activity.imageCount to a StringBuilder and calling toString. Plain string concatenation gives the same text, for example "3 / 12", and is easier to read. So I am swapping to concatenation rather than adding a formatting helper, which would be heavier than this needs. The line `activity. imageView.setImageBitmap` compiles, but the space is a typo, so I am removing it.

The sibling handler DetailPhotoHandler and other classes such as DrawableLoadThread and the preference listener get the same StringBuilder-to-concatenation cleanup. That keeps the style consistent. Nothing else changes: the photoDesc text, the msg.obj null check, and setting the tag from ImageRunnable's save name all stay as they are. If I test anything, it should pin down that the label still reads exactly "displayPosition / imageCount", with single spaces around the slash.